When a folder's detail is loaded, its id, name, tags and attachments are dropped, because the detail model has no fields to hold them. Screens that show or edit a folder need these values, so the folder detail should carry them.

Today FolderDetailModel wraps a FolderDetail under the "folderDetail" key, but FolderDetail is an empty class. Gson therefore discards everything the server sends inside it, and any caller gets an object with nothing to read. The edit flows on the tags screen, such as editFolder and editFreeVideosFolder, take a folder id, a name and tags, so they probably need this data to prefill the form.

I'll add fields with @SerializedName for "id", "name", "tags" and "attachments". Tags will be a list of NameId and attachments a list of the Parcelable Attachment. Each gets a getter, matching how FreeFolder is modelled in the free resources listing. I'll initialize both lists to empty ArrayLists so callers don't need null checks when the key is missing. A Gson test should deserialize a sample payload and confirm all four values come through. It should also confirm that a payload with no tags or attachments yields empty lists rather than null. I still need to check whether Gson keeps those initializers, since that may depend on the class having a usable no-arg constructor.